Rows in the coupon center list show stale content after scrolling. A coupon with no tag can still show the tag image of an earlier coupon. A coupon with missing validity times keeps the date text from another row. The rule text can appear already expanded on a row the user never tapped. Also, a validity time shorter than the expected date length makes the list crash. Each row should show only its own coupon's data, and bad times should not crash.

This adapter binds recycled holders, so any view that a branch does not set keeps whatever the last coupon left there. The tag switch on `coupon.getType()` only loads an image into `ivCouponTag` for some values, and the comment says any other value loads no tag. That lets an old tag stay visible. The validity text is set only when both get times are non-empty. Otherwise `tvValidityTime` keeps the previous row's dates. The guard also never checks length, so `substring(0, 10)` throws on a short string, even though the comment claims at least 10 characters are required.

For the tag I clear it through Glide with `Glide.with(mContext).clear(ivCouponTag)` before the switch, not by nulling the drawable. A request started for the previous coupon could still finish later and put the wrong image back, and clearing through Glide cancels that request as well. For the dates I add `length() >= 10` checks on both strings and an else branch that sets the text to empty. The comment changes to say the text is cleared instead of warning about the exception. I also reset `tvRuleContent` to GONE before the `tvRule` click listener is attached. The listener probably toggles it, so a recycled row would otherwise start expanded. I should check that GONE is the intended collapsed state.

Tests should bind a row with a tag, then rebind it to a coupon type that loads none, and confirm no tag shows. They should cover times of exactly 10 characters, 9 characters, and empty strings: the first shows "有效期：yyyy.MM.dd - yyyy.MM.dd", and the others show blank without a crash. They should also confirm the rule content starts hidden after a row is rebound.